The math game screen still takes its level, and the choice of whether to show the hint (tutorial) button, from a different ads-controller value than the other screens now use. It should read the same stored value so progress and hint visibility stay consistent across the app.

In `show()`, `MathGameScreen` parses the ads controller's value with `Integer.parseInt(game.adsController.getLevel())` twice: once before `preloadAssets()` and again before building `AtlasRegions`. Later it shows `tutorialButton` only when `getLevel()` equals "0", ignoring case. Elsewhere, the menu and audiobook screens now read the equivalent value through `getLanguage()`. Leaving this screen on `getLevel()` means it could disagree with them, and the math screen might stop compiling if that accessor goes away, which still needs a look. So I'll switch all three reads to `getLanguage()` together. Changing only some of them would let the level and the hint visibility come from different sources.

The value still has to be numeric, because `parseInt` throws otherwise, as the existing comment says. A test should check that a stored "0" gives level 0 with the tutorial button visible, and that any other number, such as "2", hides it. I'll keep the comments accurate about where the value comes from.